On the bank cards screen, setting a card as default, or getting the agent-cards refresh event, reloads whatever page is current rather than the first page. The list can then look stale or miss the new default, unlike the normal bank card refresh, which starts from the top. Separately, an entrustment path from an earlier card can carry over when a different card is set as default. Both reloads should start from the first page, and each default-card attempt should start with no leftover path.

Right now the "refresh_bankcard_list" handler resets to page 0 before querying. The "MY_AGENT_BANCK_CRADS_CALLBACK" handler and the success path after setting a default card just call query() with the existing pageNum. So if the user has paged further, the reload fetches only that page, and the top of the list, where the new default should show, is never refreshed. Setting pageNum = 0 before query() in both places matches the bank-card refresh. I'm not adding a new reload helper, because the existing callback already uses this pattern. It still needs checking that query() either replaces the adapter data when pageNum is 0 or that the caller clears it first; otherwise rows could be duplicated.

The other issue is consignationPath. In moRen, only mPosition is updated. On the already-entrusted branch the path is never set, so it keeps whatever an earlier card left there, and setDefaulCardCode() may then use it. Clearing consignationPath to null at the start of moRen makes every attempt start clean. The entrusted branch then leaves it null, and the not-entrusted branch is probably where it gets filled from the dialog flow. A test should cover three things: after a successful default set from a later page, the list shows page 0; the agent callback also resets to page 0; and setting a second, already-entrusted card after an unentrusted one leaves the path null.